Several test-support classes (course, plan, exam) and the message test each carry their own copy of the same sign-in-as-another-user helper and the same trick for getting past the app's double-tap guard. One copy waits with a real sleep instead. These copies drift apart and slow the suite. The shared test driver should own these helpers once, so every test signs in and taps the same way. It should also offer a toast reader that understands the app's custom toast layout.

Right now CourseTestSupport has its own signInAs(mobile), which builds LoginActivity, fills userName_edit and user_password_edit with the mobile and DEMO_PASSWORD, taps loging_text, then clears the started activities. It also has its own pause(), which zeroes ClickUtil.lastClickTime by reflection. PlanTestSupport and ExamTestSupport repeat the same sign-in code, and each adds a tapLater that does the reflection reset before tapping. PlanTestSupport also has a toast() that only reads ShadowToast text. MessageJobTest has its own signIn, plus a tapLater that sleeps 550 ms to beat the 500 ms guard, which is wall-clock time added to every tap. AppDriver.signIn() already does the same thing, only hard-coded to DEMO_MOBILE.

So I'll make AppDriver the single home for these helpers. signIn() delegates to a new signIn(String). pause() and tapLater() move there. toast() reads the R.id.toast_msg view when the app's ToastUtil layout is present, falls back to plain toast text, and returns null when no toast has been shown. In this file I drop signInAs, pause and their now-unused imports (EditText, LoginActivity, ClickUtil). The file already static-imports AppDriver.*, so course tests probably only need their call sites renamed from signInAs to signIn. Those callers still need a look. Tests should confirm that signing in as a non-demo mobile still shows that user's data and that consecutive taps still register without a sleep.